The vehicle plugin gives no notice to the JavaScript side when a scanned vehicle's digital-key time range expires or becomes available again. Apps need separate, persistent callbacks for expiry and availability that carry the vehicle's data, so they can update key access without polling.

MIBManager already reports vehicle events such as removal through callbacks that JavaScript registers, but there is no route for key time-range changes. I want onKeyTimeRangeChanged(vehicleId, available) on MIBManager to send the matching vehicle to one of two channels: one for expiry and one for availability. Two channels, rather than one channel with a flag, fit the existing one-setter-per-event pattern, as with setOnVehicleRemovedCallback. The payload should be the same vehicle JSON that scanning produces, and each result must keep its callback so it can fire more than once.

Edge cases: an id that matches no scanned vehicle should be dropped quietly rather than sending an empty or broken payload. The plugin's action dispatch probably needs the two new setter actions too. The test should check that each channel gets exactly one message for A1, that the unknown Z9 produces nothing, and that keepCallback is true on both channels.